When the server side returns an HTTP error whose body is not our JSON, such as a gateway's HTML 502 page, the request never reaches onFailed with a ResponseThrowable carrying a message. Such errors should fail like any other HTTP error, so callers can handle them.

In HttpManager, when a Response is unsuccessful and has an errorBody, the code reads the body's bytes and passes them to Utils.getGson().fromJson as a BaseResponse to take its message. An HTML page makes Gson throw. Even a body that parses can come back null and then throw on getMessage(). That exception escapes the handler before the ResponseThrowable it is building ever reaches the caller. I could check the body's content type before parsing. But a gateway or misconfigured server may label bodies wrongly, and that check still misses an empty or malformed JSON body. Wrapping the parse in a try/catch on Exception covers all of these cases. That includes an IOException from bytes(). The fallback is response.message(), which is what the null-body branch already uses, so both paths agree.

bytes() consumes the body, so I must not read it a second time inside the catch. For the test, I feed an Observable.just of Response.error(502) with a text/html body through the existing run helper. It should check that the first item seen is a ResponseThrowable whose code is 1000, the code an HTTP failure gets here.